The achievement screen misbehaves when a row has no courses, or when there are no courses at all. Dividing by a zero total gives a non-numeric result, so the percentage text shows garbage and the progress bar gets a meaningless value. Such rows, and the overall figure in that case, should simply show 0.00% with an empty progress bar.

In AchievementActivity, each list row computes cc as LearnedQty over TotalQty, cast to double so partial progress isn't truncated. The overall rate does the same with Qty over the summed totalQty. Because these are floating-point divisions, a zero denominator doesn't throw. It yields NaN, or Infinity if the numerator is nonzero. String.format("%.2f") then prints "NaN%" or "Infinity%", and the cast to int for setProgress turns NaN into 0 and Infinity into Integer.MAX_VALUE. That is how an empty category, or a user with no courses, produces broken output.

The fix I want is a guard at each of the two division sites: if the denominator is zero, cc is 0, otherwise keep the existing expression. I'd rather not clamp or test cc with Double.isNaN afterwards, because checking the integer denominator states the intent directly and leaves the nonzero cases untouched. Reading TotalQty twice is cheap, and the surrounding JSONException handling stays as it is. A test should pin down that a row with TotalQty 0 shows "0.00%" with progress 0, that totals summing to 0 give the same for the overall figure, and that the documented examples (3/8 gives 37.50% with progress 37, 5 over 8+12 gives 25.00% with progress 25) are unchanged.